The Saved searches list breaks when it has to label a minimum price that falls outside the normal check range. Such prices should get a currency label formatted the same way as in-range prices, so saved searches list correctly and can be tapped to run again.

In SavedSearchAdapter, the minimum-price label has two non-zero cases. If minPrice lies strictly between minPriceCheckRange and maxPriceCheckRange, the adapter prefixes the currency and calls SnackbarUtils.formatPrice. Any other non-zero value, including one exactly equal to either bound, goes to SnackbarUtils.formatPriceBeyond. That helper probably no longer resolves on SnackbarUtils; the location helper used by SavedSearchActivity is being moved to getLocationLabel at the same time. This still needs a check. I could add a separate "beyond" formatter back. But formatPrice already takes the same (price, range) arguments, so calling it in both branches keeps out-of-range prices formatted the same way, with no new helper to maintain.

A zero minPrice still skips both branches and keeps whatever default formatedMinPrice holds. The new SavedSearchActivityTest saves a search with only a max amount, opens the list, and checks that tapping the row starts SearchActivity with the saved search id. It would also help to pin a saved search whose minimum sits on or beyond a bound, checking that its label renders with the currency prefix.